Stopping and saving a track sometimes makes two recordings share one track file, so one of them is lost. This happens when the previous track's file is still being written, or when the current recording has not reached storage yet. An import made during a recording can also take the recording's number. Every recording and import should keep its own file.

Today the number picker in SGTTrackManager takes the lowest number that has neither a .gt7 nor a .gtemp file in the listing. It also skips the track being finalized, but only by matching mPrevious against a .gtemp name. That check fails in two cases. A finalized track is renamed to .gt7 before its file is written. And the current recording has no file at all until its first minute, so nothing reserves its number. There is also an ordering race: mPrevious is cleared only once its .gt7 is written. If I read it after listing the folder, the track can be missing from both the listing and mPrevious.

So I read mCurrent and mPrevious before calling f.list. Either a track is still held there, or its file is already in the listing. For each unsaved track I map its .gtemp name to .gt7 and compare against the .gt7 candidate, which covers both the renamed and unrenamed states. The GpsShareTab import test then expects 002, since 001 belongs to the recording. A new test creates 1000 existing files to slow the pick down. It runs eight record/stop rounds, each shorter than a minute, holding the track's lock around each Stop. It then asserts 8 tracks and 1008 .gt7 files.